In the headline news list, thumbnails flicker and show the wrong pictures while scrolling. When a row is reused, it keeps the previous item's image until the new one loads. A slow download that finishes late can also overwrite a row that has already moved on to another item. Separately, the single-image row passes the whole image field to the loader, so an item whose field holds several pipe-separated addresses gets no thumbnail. Each row should only ever show images belonging to its current item, and the single-image row should load the first address.

Right now the three-image row splits Art_Image on the pipe and calls asyn.loaderBitmap once per ImageView. Each callback sets the bitmap whenever it is non-null. If the loader returns a bitmap straight away, it is set directly, but nothing clears the view when it returns null. The existing comment says so: a recycled row keeps its old picture until the callback arrives. The callback also checks nothing about where the view is now. When a user scrolls fast, a download started for an earlier item can land on an ImageView that now belongs to a different item, and the wrong image sticks.

The single-image row has its own bug. It calls imageUrls.split("\\|") and throws the result away, then hands news_Bean.getArt_Image() unchanged to the loader. That only works when the field holds exactly one address. With a pipe in it, the loader gets a string that is not a usable address.

My fix is to record on each ImageView the URL it currently wants and check that URL in the callback before setting anything. Binding a row first clears the image to null, then tags the view with its URL, then starts the load. The callback sets the bitmap only if the tag still equals the URL it was started for. The URLs have to be final so the anonymous callbacks can capture them. I use keyed tags, with each view's own R.id as the key, instead of the plain setTag. The row holder is probably stored through the plain tag on the convertView, and the loader might use plain tags too; that still needs a look. A keyed tag stays out of the way either way. I could also cancel in-flight requests or show a placeholder drawable, but neither fits the loader's current interface. Leaving the view blank until the image arrives is honest and simple. An image the loader returns immediately can still be set directly, because it belongs to the current item by definition.

For the single-image row I keep the split result and use its first element. Java's split drops trailing empty strings, so a value made only of pipes gives an empty array. In that case I fall back to the whole value rather than index past the end. An empty Art_Image splits to one empty string, which is passed on as before. A null field would still throw, just as it does today, and I am not changing that. The three-image row still relies on getItemViewType choosing it only when there are at least three parts, so indexes 0 to 2 remain valid. The comment there stays.

Nothing outside the adapter has to change. The ids used as tag keys already exist as the views' own resource ids. The comments about what happens when the immediate result is null need rewording, because the row now starts empty and the callback may decline a stale result.

A test should bind a view to one item and then rebind it to another before the first load finishes. When the first callback fires afterwards, the view must not show the first item's image, and it should show the second item's image once that load completes. A rebound view must also be blank, not showing the old picture. For the single-image row, an Art_Image containing a pipe should make the loader receive only the first part, and a value made only of pipes should not crash.